The JDBC class factory interface carries a long list of single-type java.sql imports and a multi-line Javadoc. Across the driver this boilerplate makes the sources long and hard to scan. The file should be shorter and easier to read, with no change in what the interface declares or how it behaves.

The interface JDBCClassFactory imports CallableStatement, DatabaseMetaData, ParameterMetaData, PreparedStatement, ResultSet, ResultSetMetaData, SQLException and Statement one at a time from java.sql, along with java.util.List. Its Javadoc spends two lines saying that the connection and the statements build every JDBC object through it so a provider can supply its own classes. I plan to collapse the java.sql imports into one wildcard and keep java.util.List as it is. The comment becomes a single line that keeps the point that the connection and statements create every object through the factory. The method signatures stay untouched.

The wildcard could clash if a name in package ZalneTec matches a java.sql type. Same-package names win over on-demand imports, so this should still compile, but I want to check the package for that. There is nothing for a test to pin down beyond a clean compile of the interface and the classes that implement it.